The regime screen's data loading refers to a single database through three fields: foodDatabase, foodRepository and chartRepository. FoodDatabase also exposes two identical unit getters. The aliases make readers think separate data sources exist. Loading should go through one clearly named database reference, with one unit accessor, and behave exactly as it does today.

Today RegimeFragment declares foodDatabase, foodRepository and chartRepository and assigns all three the same FoodDatabase instance in onCreateView. RegimeDataLoader reads foods, measures and servings through foodRepository and charts through chartRepository. In FoodDatabase, getMeasures and getServings both return getUnits(null), so the split suggests a difference that does not exist. I'm dropping the aliases and merging the getters into getAllUnits. The loader will call foodDatabase for everything, and both measures and servings will come from getAllUnits. That means both lists hold the same contents they had before.

Keeping the aliases and only documenting them would leave the false impression in place. Every other reference to foodRepository, chartRepository, getMeasures and getServings has to be updated, or the build breaks. The same goes for the unused loadCategory wrapper around loadTab. The project still needs a search for those. A test should confirm that measures and servings still get the full unit list from getUnits(null), and that charts and the active-chart selection load unchanged.